The static fields on Registry have vague names (primaryComponent, secondaryComponent, elementFactory, settings) that say nothing about what they hold. Anyone reading call sites has to look up the type to know what they reach. They should be named after their contents.

Registry holds five static components. Four of them are misleadingly generic. primaryComponent is an IntervalManager. secondaryComponent is a ChordList. elementFactory is a RuleEngine, not a factory at all. settings is a ViolationRegistry. The constructor reassigns each of these on every construction, and new Flags resets Flags.enabled to false. I'm renaming each field after its type: intervalManager, chordList, ruleEngine, violationRegistry. flags already fits, so it stays. I keep the construction order and behavior exactly the same, including the documented reset.

The fields are public static, so every caller that reads Registry.primaryComponent and the others has to be updated to the new names. I'll need to search the project for those references. It's a pure rename, so the compiler should catch any I miss. Reflection or string-based access would not be caught, so that's worth a quick check. A test only needs to confirm that constructing a Registry populates each renamed field with a non-null instance of the expected type.